Tapping a product in the order detail screen should open that product's goods detail page. Today the click handler treats each row as a shopping-cart item, which probably does not match what the order goods list holds. The tap should work reliably for order items.

The click listener in OrderDetailActivity takes goodsAdapter.getItem(position), casts it to ShoppingCartGoodsModel, and passes getProductIdx() as the "product_id" extra to GoodsDetailActivity. The item type is only enforced at runtime, through a cart model, on an order screen that otherwise works with OrderItemModel and OrderModel. If the adapter holds order items, that cast probably fails on tap. Swapping in a different cast would only move the guess. I would rather have getItem return the adapter's real element type, so the compiler checks the call and no cast is needed.

That means the adapter behind goodsAdapter needs a typed getItem that exposes getProductIdx(), and the ShoppingCartGoodsModel import goes away. Other screens are dropping the same kind of cast: AddressListActivity's address adapter and OrderConfirmActivity's coupon and order-id lists. So those adapters and accessors probably become typed together, and each needs a look. A test should tap an order item and check that GoodsDetailActivity starts with "product_id" equal to that item's getProductIdx().